The attunement rules codec and its validity check hard-code their own limits: 1024 for the seed counts and 256 for the allowed and blocked aspect lists. Those limits should not be kept separately from the limits the attunement system itself uses. If the two drift apart, a rules file can pass validation yet describe attunements that cannot exist, or valid configurations can be refused. The rules should always accept exactly what an attunement can hold.

Right now `AttunementRules.CODEC` bounds `seeds_per_source` and `max_seeds` with `Codec.intRange(1, 1024)`. Then `valid()` checks the same numbers again: `maxSeeds <= 1024`, and each aspect list must be at most 256 long. These literals stand apart from whatever caps `Attunement` enforces. A change on one side would leave the other silently out of step. I'll replace the literals with `Attunement.MAX_SEEDS` and `Attunement.MAX_ASPECTS` in both the codec field ranges and `valid()`. That keeps one source of truth.

I'm not introducing local constants in this record, because that would just move the duplication. I need to confirm that `Attunement` exposes both constants as public static ints. I also need to confirm their values are 1024 and 256, so existing data files keep the same behaviour. If the values differ, that is a deliberate tightening or loosening and should be checked against the shipped rule files. The min/max sources bound of 8 is not part of this concern, so it stays as is. The edge cases are the boundaries. Exactly `MAX_SEEDS` for both seed fields should decode. One above should fail. An aspect list of exactly `MAX_ASPECTS` entries should pass, and one more should be rejected by the validation error. A test should pin these boundaries using the constants rather than literals.